Choosing a date of birth in the membership form does not hand the form what it needs. It should get the birth date as yyyy-MM-dd text, a day/Month/year display text, and the member's age. The confirm step should work through an "OK" button so the form can be completed.

Today showDatePicker takes minDate and maxDate as MutableState<Long> and onDateSelected as a nested MutableState<MutableState<Any?>>. The picked date reaches callers only as raw millis or an untyped value. Every screen would then have to format the date and work out the age on its own, and the nested Any? state gives no typing at all. The date goes through EffectLambda kind 5, so that is the one place where the result should be turned into its three forms. I retype the parameters to match: minDate becomes a String holding the yyyy-MM-dd birth date, maxDate becomes a String holding the day/Month/year text, and onDateSelected becomes an Int holding the age. Renaming the parameters would be clearer, but I keep the names so that call sites stay stable. A header comment will explain what each one now holds.

Callers that pass Long states will no longer compile, so each call site and the kind 5 handler have to be updated together. The selected millis from MaterialDatePicker are probably UTC, so formatting has to avoid shifting the date by a day. The age also has to be right on either side of the birthday. The membership test already types 1990-05-14 but confirms with Done instead of OK. The test should check that the form moves on with that date, and ideally also the display text and the age.